Grouped list rows in the profile menu, the address list, the charge card payment list and the onboarding summary each build their own corner shape: 12dp rounded outer corners and square inner ones. Any future tweak to the radius or rule would have to be made in every copy, and the copies could drift apart. These rows should share one definition so grouped lists stay visually consistent.

In MenuRow I currently compute a RoundedCornerShape by hand. A 12.dp radius goes on the top corners when isFirst is true and on the bottom corners when isLast is true, and every other corner gets 0.dp. AppListItem, ChargeCardPaymentRow and the non-clickable branch of GroupedListItem each repeat the same block word for word. The components file already has a groupShape(isFirst, isLast) helper that does exactly this, but it is private, which is probably why the copies exist in the first place. The clickable branch of GroupedListItem goes through ListCard, and I should check separately what shape that uses.

I don't want to add yet another helper or pass the radius in. I'll drop the private modifier on groupShape, import app.ui.components.groupShape, and replace each inline block with a call to it. That also makes the RoundedCornerShape imports unused, so they come out. The behaviour has to stay the same: a single row that is both first and last keeps all four corners rounded, and middle rows stay square. A screenshot or shape test on those three cases would lock that in.